In the Miridium pistol's target search, the second list that gets iterated is named `riders`, but it holds every living entity in the search box, not only riders. The name misleads anyone reading or changing the filtering logic. It should get a name that says what the list actually contains, with behaviour left exactly as it is.

The method builds a search box around x, y, z, grows it by range, and collects LivingEntity instances into `entities`. It then fetches the same query a second time into a separate list and iterates that list. Any entity that is the player's mount, or a passenger of that mount, is removed from `entities`. Because the loop runs over a second list, removing from `entities` does not disturb iteration. The second list is called `riders`, which suggests it has already been narrowed to passengers. It has not: it contains every candidate in the box. I'll rename it `candidates`.

I'll keep the double query rather than copying `entities` or switching to an iterator with removeIf. This is a naming cleanup, so behaviour stays the same. The other renames in this sweep, like `checkTimer`, `searchRange`, `mount` and `attacker`, are equally behaviour-neutral. No test changes are needed beyond confirming the build still compiles.